The card-binding service class is named g4_2, and its binding backend field is named h. Neither name says what it holds. That makes the binding and cancellation code in BindingServices and its callers hard to follow. Give both clear, descriptive names without changing any behaviour.

BindingServices.backend() fetches the session's service through getPaymentSheet() and creates a BindingApi in its h field the first time it is used. cancel() then calls h.cancel(). The class doc already calls g4_2 the session's card-binding service and calls h its binding backend, so the names say nothing the doc doesn't. I'm renaming the class to BindingService and the field to bindingApi, and I'm updating the doc to match. This is a pure rename. The lazy creation, the synchronized accessor and the IllegalStateException when PayComponents.instance is null all stay as they are.

Every reference has to move along with it. That includes BindingApi's auth field and constructor, GuardedListener's gate and its cancellation checks, and SdkComponent's cached field and getPaymentSheet(). It also includes CardBindingReducer, the Kotlin fragment's cast and its comment, and DispatchHandler, which types the local it reads bottomTabsContainer into with this class. That last use is odd, and BottomTabsController probably needs the same update. A test should check that backend() returns the same instance each time, creates bindingApi exactly once, and that cancel() reaches it.